JsonUtil, along with other source files such as SelectCityActivity, JobDto and UserAgreement, is indented with four spaces. The project wants tab indentation everywhere, so files look consistent and diffs stay clean. Reindent the class to tabs without changing any behaviour.

JsonUtil holds one static Gson instance. It has two parseJson overloads, one taking a Class and one taking a reflective Type for generic targets. Every member and body is indented with four spaces. The other classes being reformatted alongside it use the same four-space style. The only aim is to replace those spaces with tabs, one tab per nesting level. The code itself does not change.

I keep each token exactly as it is: the field declaration, both method signatures, the return statements, and the Javadoc whose Chinese text mentions TypeToken and uses HTML-escaped angle brackets. Only leading whitespace changes, keeping the single space before each asterisk in the comment block. The import, the class header and the closing brace already sit at column zero. Because nothing semantic moves, no new test is needed. A compile and the existing callers of parseJson behaving as before are enough to confirm it.